The order list fragments and a few helpers contain casts the compiler already knows are unnecessary, such as `baseActivity() as FragmentActivity`. These produce "no cast needed" warnings and clutter the code. Remove these redundant casts and the imports that only they use, without changing behaviour.

In OrderUnderwayFragment the item click handler builds a bundle with "orderInfo" and calls ActivityHelper.next with baseActivity() cast to FragmentActivity. The compiler flags this cast as redundant. That probably means baseActivity() already returns a FragmentActivity subtype, or ActivityHelper.next accepts a supertype of it. Either way the cast does nothing at runtime, so I drop it. The FragmentActivity import is then unused, so it goes too. Adding a new overload or changing the signature of ActivityHelper.next is not needed. The call already type-checks without the cast.

The same pattern is in OrderCompletedFragment and in both OrderUnpaidFragment handlers, so I fix those in the same pass. The other spots get the same treatment: the `as Exception` cast in AsyncHelper after its smart-cast check, and the `as PAGLayer?` casts in the two PAG dialogs, along with their now-unused PAGLayer imports. No test should be needed beyond confirming a clean build and that tapping an order still opens its detail screen.